The test host's launch returns as soon as the screen is set up and pending work has run. The screen has not drawn its first frame yet. Tests that look at the launched screen's list rows or other drawn views may see it half-rendered. Launch should hand back a screen that has loaded and drawn.

Right now `launch` builds the activity with the launcher intent and calls `setup()`. It then calls `idle()`, which only runs work that is already due. Anything the screen posts to happen a little later, such as laying out and binding its RecyclerView rows on the first frame, has not run when the controller comes back. The new tests check rows and their texts right after launch, so they need that first frame done. I'll move the clock forward by a fixed frame interval, defined as a named constant beside the existing `STEP_MILLIS`, and use `advance` in place of `idle`.

I'm not adding a loop that polls for views. Advancing the same way the helpers already do keeps launch deterministic and easy to reason about. A hundred milliseconds should cover a frame with room to spare. It also moves the clock, so tests that time playback should allow for it. I'll update the javadoc to say launch now loads and draws. A test should check that the list adapter has its items and the first row's title is bound right after launch.